When a migration step calls setQueryRel right after setQueryBo with the same type and where clause, no relationship query gets opened, so selecting connections fails. Also, an equal type name held in a different string object needlessly resets an open relationship query. The relationship query should open when needed and otherwise stay open for the same request.

Today setQueryRel resets and rebuilds the relationship query only when the type or where clause differs from mCurTypeName and mWhereExpression. The type comparison uses != on strings, so it checks object identity rather than content. Those two fields probably also get set by setQueryBo. If so, a setQueryRel call for the same type and where sees nothing changed and skips the reset, leaving mQueryRel and its iterator never created. On the other side, a type name with equal content but a different string object counts as a change and discards an open iterator.

I add a check for mQueryRel being null, so a relationship query always opens when none exists, and I compare the type with equals. Putting the null check first also keeps the equals call on mCurTypeName from running when no relationship query has been set up yet. The test pins down both behaviours: after setQueryRel following setQueryBo with the same type and where, mQueryRelIterator yields the expected connection, and a new String with equal content keeps the same mQueryRelIterator.